While I type in the search box, the suggested searches for the typed text don't appear once results exist. Results replace the suggestions list right away. Suggestions should stay visible over the results as long as the box has focus. Pressing search or choosing a suggestion should show the results.

Today SearchTabsVisibilityObserver treats the pager and the suggestions view as mutually exclusive. When showResults is true, suggestionsView is GONE. As soon as typing produces results, the recommendations for the partial query disappear. The decision needs one more input: whether the search field holds focus. I'll make SearchView's focus listener forward focus changes through SearchListener.onFocusChanged, with a default empty body so other listeners don't break. SearchViewListener stores the value in the view model's searchFocused. The observer shows suggestions unless results are showing and the field is unfocused. The keyboard's search key must clear the field's focus, not only hide the keyboard, so the results show.

In the fragment, tabsVisibility only fires on its own changes. So I'll also observe searchFocused and re-run the same observer with the current tabsVisibility value, treating a null value as false. Robolectric tests need touch mode so a cleared field doesn't take focus back. A test should check that typed text keeps the suggestions VISIBLE, and that tapping one hides them and shows the matching results.